CoordinateListenerRouter still hooks into the old PositionTracker position callback. The places that use it now report sizes through ViewSizeHelper instead, so the router cannot be registered there. It should become a ViewSizeHelper.SizeListener, route the two ints exactly as before, and stop relying on a static helper on FragmentFeedbackTopics to show the FAB. The map-margin and FAB behaviours must stay the same.

Right now the router implements PositionTracker.Listener. In onPositionChanged it switches on selector. When selector is 0 it calls FragmentDepartmentsOnMap.adjustLayoutMargins with the cast target and x, y. For any other selector it calls the static FragmentFeedbackTopics.showFabOnScroll with the cast target and the same values. The callers probably now hand listeners to ViewSizeHelper, which expects SizeListener.onSize(int, int), so the type no longer fits. I'll change the interface and rename the override to onSize, keeping the same int pair and the same switch. I'll also update the Javadoc so it names the new callback.

For the FAB branch I'll make FragmentFeedbackTopics.showFabOnScroll(int dx, int dy) package-private and call it on the cast target. That means the fragment needs no static helper that takes an instance. The method ignores the deltas and just calls showFab, so the arguments don't matter for behaviour. The map branch stays a static call. I still need to check that adjustLayoutMargins is reachable and that whatever used to wire PositionTracker now uses ViewSizeHelper. A test should check that selector 0 reaches adjustLayoutMargins with x and y unchanged, and that a non-zero selector shows the FAB on a FragmentFeedbackTopics target.